When I set my own height on its slider in the edit-profile screen and leave, it never lands on my own profile. The answers go to my match preferences instead, so reopening the editor doesn't show the height I picked. My own edits should save to my profile, and the preference screens should keep saving to preferences.

Today `EditProfileViewModel.updateProfile` forwards to `repository.updateSeekProfileWithSync`. Every caller of it therefore writes to the seek (preference) profile, whatever the screen is for. `HeightPrefsFragment` sends its answers through `updateProfile` in both branches, the centimetre one and the feet/inches one that converts back to cm. The self height editor probably does the same, which is why my own height ends up in preferences.

The name `updateProfile` reads as "my profile", so I'll make it post to the member's own profile answers. A separately named `updateSeekProfile` will keep the seek-with-sync behaviour. Keeping the existing name for self edits avoids touching the self-edit screens.

The cost is that every seek screen has to move to the new method:
- this fragment, in both branches;
- `SeekLocationFragment`;
- `EditSeekHeightFragment`.

I still need to check the project for any other seek caller of `updateProfile` that would quietly start writing to the wrong profile.

A test should pin the self path end to end: move the slider, press back, check `height` is "62" with `heightUnit` "0", then reopen and see the slider at 20. Ideally a seek screen is also checked so it still saves preferences.